Null checks in this utility class go through a local NullChecks helper in the checks package. Other files in the project call differently named NullChecks helpers from a runtime package, with names like checkParameter, checkParameterNotNull and throwNotInitialized. The result is several parallel helper classes that do the same work under different names. I want every null check to go through the standard Kotlin runtime intrinsics, so there is one consistent set of calls and the duplicated helper classes can eventually go away. The behaviour of each check, including the names it reports, must stay the same.

This class imports checks.NullChecks and uses it in a few places. failure and checkFrame call checkNotNullParameter on their arguments. The string-building method calls checkNotNullExpressionValue on buffer.toString(). wrapReceiver calls checkParameterIsNotNull with "receiver$0". The withContext-style path calls areEqual to compare the interceptor keys of the two contexts. That comparison is the only branch that can return the suspended marker, so areEqual has to keep null-tolerant equality semantics. Other listener classes in the project use similar helpers under differing names from runtime.NullChecks. That spread of names is the problem to fix.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling it directly, rather than renaming the local helper to match the others. Intrinsics is probably already on the classpath, since kotlin.jvm.internal.Ref is used elsewhere. It provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching meanings. checkParameterIsNotNull is the older spelling, so wrapReceiver moves to checkNotNullParameter. The "receiver$0" label stays exactly as it is, because the reported name should not change. The other files need the same treatment. checkParameter and checkParameterNotNull become checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. throwNotInitialized and throwUninitialized become throwUninitializedPropertyAccessException. The explicit "throw null" after each of those stays.

A test should pin down four things. Passing null to failure, checkFrame or wrapReceiver throws, and the message names "exception", "frame" and "receiver$0". failure with a non-null Throwable still yields an Outcome.Failure holding it. The context comparison still treats two null interceptors as equal, so the undispatched path is taken. After the switch, it still needs a check that no remaining references to checks.NullChecks or runtime.NullChecks exist before those classes are deleted.